The fragments still import Koin's `viewModel` from the old `org.koin.android.viewmodel` package. They also pass arguments through an unclear `qa.b.a(arguments)` call. After moving to the AndroidX-based Koin API, these fragments need to resolve their view models and hand over their `arguments` through the standard Koin calls so the project builds cleanly.

Right now HomeDetailFragment builds its view model lazily with `viewModel<HomeDetailViewModel> { qa.b.a(arguments) }`, imported from `org.koin.android.viewmodel.ext.android`. The lambda is there to supply `arguments` as a definition parameter. The helper it calls, `qa.b.a`, is unclear, and the old package belongs to the pre-AndroidX Koin layout. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and build the parameters with `parametersOf(arguments)` from `org.koin.core.parameter`. That is the documented way to pass injection parameters, and it keeps the view model definition's expectation of receiving the Bundle intact. I'm not wrapping the call in a local helper because `parametersOf` already does exactly this.

The same import swap applies to MinePetFragment, HomeFragment, the mine fragment and the keyboard-skin fragment. Only the fragments that pass parameters need the `parametersOf` import. `arguments` may be null, so the Koin module definitions probably need a check to confirm they accept a nullable Bundle. A test should show that HomeDetailViewModel receives the fragment's arguments Bundle when the fragment is created with arguments.